Holding a slot on the appointment window screen is broken. Both hold requests, psychiatric and general, send the member's user and patient ids and the visit reason, but the back end expects other fields. The "slot changed" flag compares the selected day with today when it should say whether the visit is for one of the account holder's children, and that flag also picks the payment method. Analytics go through the data store rather than the tracker. The hold-time-limit message may be shown off the main thread. Booking, payment choice and the held-slot countdown should all work as the back end expects.

Right now the screen builds a PsychHoldAppointmentRequest from the session's user id, patient id, timestamp, the schedule's segment length, the visit reason, the provider id, the payment info and a trailing 0. The general HoldAppointmentRequest takes user id, patient id, the slot-changed flag, the timestamp, the visit reason and the provider id. The back end wants the member's location, the existing hold id and a payment method id instead. The booking state now lives in the data store helper as latitude and longitude strings, an appointment hold id, the segment length and a payment method id kept separately for a child's visit and the holder's own. So the arguments need to come from those getters. I keep the constructor positions: latitude and longitude take the first two slots, the hold id replaces the visit reason, and the payment method id replaces the payment info. The request classes probably need matching field names and types, and I still need to check them.

isSlotChanged is the real cause of the wrong payment lookup. Today it returns whether the selected day differs from TimeUtil.getToday(), which says nothing about who the visit is for. The payment store is keyed on "for child", so the flag has to be true only when a member is selected (selectedMemberId greater than 0) and that member is not the account holder from SessionManager. The name no longer fits, but both requests and the payment getter already call it. Renaming it would touch the general request's meaning too, so I only correct the doc comment for now. After this, TimeUtil may be unused here, and its import needs a look.

Analytics calls currently pass this.dataStore to AnalyticsTracker. That happens in the NEXT and CONTINUE actions, in the unavailable event on both error paths, and in the BH "APPOINTMENT HELD" event on create. They should pass this.tracker instead. getAnalyticsProperties carries @Override, which probably no longer compiles now that the base class does not declare it. I drop the annotation and keep the method as a local helper that still returns null outside behavioral-health care.

settingsApi.getSettings() is subscribed directly into showHoldTimeLimit, and that touches views. Composing RxSchedulers.applySchedulers() before subscribing makes the UI update happen on the main thread. I could observe on the main thread inline, but the shared transformer is the established way to do this and keeps subscription threading consistent. The subscription still has no error consumer. That is a separate issue and worth a follow-up.

Edge cases come from the store's defaults. Latitude and longitude are "" when unknown, the hold id is 0 before any slot is held, and the payment method id is 0 when none is chosen. These reach the back end as-is, so I should confirm it accepts them on a first hold. A selectedMemberId of 0 counts as the holder's own visit. A member id equal to the holder's also counts as the holder's own visit, so the holder never gets the child's payment method.

Tests should pin down four things. First, isSlotChanged is false for member id 0, false for the holder's id, and true for a different positive id. Second, each request is built from the latitude, longitude and hold id, and the psych request also from the segment length and the right child or own payment method id, with the trailing 0. Third, the settings result is delivered on the main scheduler. Fourth, every tracked action and event goes through the tracker with the same event names and values as before.